On devices set to a locale that writes decimals with a comma, such as German, the challenge menu shows "Best Time: N/A" even when a best time is stored. Users should see their rounded best time, for example 12.35, whatever the device language.

setupChallengeItem rounds the stored best time to two decimals. It formats the float with a DecimalFormat("0.00") and then parses the result back with new Float(...). The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 12.3456 becomes "12,35". The Float constructor only accepts a dot, so it throws. The empty catch swallows that, time stays 0, and the item shows N/A. The fix is to give the formatter DecimalFormatSymbols(Locale.US), so the format and the parse agree on the dot. I prefer that to parsing with a locale-aware NumberFormat, or to rounding with Math.round, because it keeps the existing format-and-reparse approach intact. I also update the comment to say the result no longer depends on locale.

A test should set Locale.GERMANY as the default, store 12.3456 under challenge_time0, and check that the text reads "Best Time: 12.35". It must restore the previous default locale in a finally block so later tests are not affected.